The replace dialog builds its options and content grids with a gap column between the label column and the growing field column, and the layout helper is moving away from that call. The dialog must build against the reworked helper and keep the same label-to-field spacing.

Both grids in ReplacePage have the same shape: a fixed label column, then addGapColumn as a spacer, then a grow column, followed by a row, a gap row and so on. The spacer is only there to separate labels from fields. FindTextPage and ThreeWayMergeDialog are moving off the gap calls in the same way: addGapColumn becomes addSizedRow2, addWideGapColumn becomes addGrowColumn, and addDefaultRow becomes addRow. ReplacePage should follow that pattern rather than use its own spacer, so all dialogs share the same spacing.

The name addSizedRow2 is unclear for something placed among column definitions. I need to check that, in this position, it really adds a column track. If it adds a row instead, the grid loses a column, and every placement aimed at the grow column (index 2, probably) moves or breaks. The rows that follow, addRow and addGapRow, stay as they are. A test should check that both grids still have three columns, with fields in the stretching column and a fixed gap after the labels.